The about screen works, but its code is very hard to maintain. It builds the screen through a builder type with a one-letter name from an unclear package, and most calls go through one- or two-letter methods. Nobody can tell which call sets the cover, the subtitle, the column counts or the feedback action without checking each one. The device-info helper also uses throwaway names like wi, hi, x, y and f. I want the screen written against the about library's public, readably named builder API, with clear local names. What the screen shows and how it behaves should stay the same.

Today `show()` finds the `R.id.about` FrameLayout with an explicit cast. It gets a builder from a type called `a`, imported from `d.e.b.g`, through `a.l0(activity)`. It then configures that builder with calls such as `U`, `W`, `f0`, `a0`, `d0`, `i0`, `e0`, `q`, `i`, `d`, `b`, `j0`, `T`, `e`, `k0` and `h0`, and adds the result of `r()` to the frame. The order of calls and the arguments tell me what each one probably does. A launcher icon goes with the app icon, a string resource with the app name, drawables with the photo and cover, a URL with a website link, an email plus version and device text with email and feedback entries. But nothing in the names says so, and that is the whole problem.

The fix is to depend on the about library's own builder class and use its named methods. That means `with`, `setAppIcon`, `setAppName`, `setPhoto`, `setCover`, `setLinksAnimated`, `setSubTitle`, `setLinksColumnsCount`, `addWebsiteLink`, `addLink`, `addEmailLink`, `addAction`, `setVersionNameAsAppSubTitle`, `setActionsColumnsCount`, `addFeedbackAction`, `setWrapScrollView`, `setShowAsCard` and `build`. I considered leaving the cryptic type in place and just adding comments next to each call. That would document intent without making the code checkable, and the next change to the builder would break the comments silently. Using the real API lets the compiler check each mapping.

Some calls I can't map with confidence: `c0(13)`, `f("")`, `o()` and `l(R.string.app_name)`. I keep them as they are rather than guess a named method and risk changing behaviour. Because the old import goes away, these still need a look. They must resolve as methods on the new builder type, or the class won't compile, and each one should eventually get its readable counterpart.

The order of calls matters for a builder like this, since links and actions probably appear in the order they are added. So I keep the exact sequence and every argument: the 4 link columns, the 2 action columns, the subtitle text, the email address on both entries and the website URL. The comment about rebuilding the version and device text for the later call stays true, because `getVersionText()` and `getDeviceInfo()` are still called separately for the email link and the feedback action. I also drop the cast on `findViewById`. That relies on the generic signature, which probably holds for the project's compile SDK, but it is worth confirming.

In `getDeviceInfo()` I rename `wi`, `hi`, `x`, `y` and `f` to `widthInches`, `heightInches`, `widthSquared`, `heightSquared` and `inchFormat`, and return the string directly instead of going through `deviceInfo`. The arithmetic, the `###.##` pattern and the text layout stay identical. That includes the trailing dashes and the blank line.

Other files probably need touching too. The build configuration must declare the about library so the new import resolves, and any leftover references to the old package elsewhere should be found. A test, or at least a manual check, should confirm three things. The about screen still renders in the frame with the same icon, name, photo, cover, subtitle, links and actions in the same order. The email and feedback entries carry the version and device text. `getDeviceInfo()` produces the same string for fixed display metrics as before.